The generated binding classes, including SearchActivityBinding, get their default binding component from an unclear helper, c.l.l_2.i(). Its comments name that same opaque call. That makes the code hard to read and maintain. Each binding should obtain its default component from the standard data binding library entry point, with comments that say so.

At present the no-component overloads of SearchActivityBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) all pass c.l.l_2.i() down to their component-taking counterparts. The comment on the simplest inflate also names that call. Nobody reading the class can tell what that method returns. The real meaning is the library's default binding component, which DataBindingUtil.getDefaultComponent() expresses directly. I'll use the fully qualified name in these three call sites, since this file's imports probably don't include DataBindingUtil. That keeps the edit contained. A wrapper or a changed signature would spread further than needed.

The same substitution applies to ProgramListBinding, IntegralListBinding, VoteActivityBinding and FragmentNewsTabsBinding. ActivityX5WebViewBinding gets it too, and there I'll also swap its import. Its ViewDataBinding.a0 and o calls become inflateInternal and bind. Other binding classes probably need the same pass. A test should confirm that each overload without a component still delegates with the default component and yields the right binding type.